When a handset configuration has neither the full SIP capability nor the SIP-only capability, the detail panel has no SIP tab, and two things break. Loading and saving the configuration touch the password and password-confirm fields, which were never created. Validation errors on later tabs also jump to the wrong tab. Both should work correctly without a SIP tab.

Right now the tab setup adds the SIP tab, via getTabSIP(), only in the two capability branches. If neither flag is set, tabSIP stays null and the SIP tab's children are never built, including the password field and its confirmation. The data-transfer methods probably still read and write those fields without checks, so they hit null. Guarding every access would scatter null checks across the load and save code. It is simpler to call getPasswordFieldPassword() and getPasswordFieldPasswordConfirm() in the else branch. That creates the lazily built fields without placing them in any tab, so the data methods keep working unchanged.

The second problem is in error marking. utilErrorComp.getTab(key) returns a fixed index that assumes the SIP tab exists. When tabSIP is null, every tab registered after TAB_SIP sits one position lower. So I decrement the index only when tabSIP is null and the index is greater than TAB_SIP. Tabs before SIP are unaffected. A test should cover a configuration without SIP: the load/save round-trip must not throw, and an error on the DECT or Messaging tab must select the correct tab.